Screen tests that need to find a view by the text it displays have no shared way to do it. The message tests keep a private text-search helper, and the data card test borrows a click helper from the pay test helpers. Every screen test should be able to look up a view by its exact text from one common place.

Today Chats has a package-private withText that walks a view tree depth-first. It returns the first TextView whose text equals the given string exactly, or null. Because it is package-private to the chat package, DataCardTest instead imports PayScreens.click to press the "删除" button in the latest dialog. So there are two helpers for nearly the same job, and tests in one package depend on helpers from another. AppTestRunner already holds shared steps such as waitFor and settle, so that is where this belongs.

I will move the same tree walk there as a public static withText(View, String), with unchanged semantics: exact match via contentEquals, recursion only into ViewGroups, first hit wins, and null when nothing matches. Chats drops its copy and its View, ViewGroup and TextView imports, and imports withText statically instead. The message test gets that same static import. DataCardTest calls withText(...).performClick() in place of click. A missing label then fails with a NullPointerException rather than a false from the assertion, which is acceptable. Other callers of PayScreens.click still need a look. The existing tests exercise the lookup: the dialog delete must still lead to the "删除成功!" toast and a row count of 4.